The screenshot instruction overlay decides which picture to show by asking a type called DictionaryLookup for the device's screenshot button combination. That name says nothing about screenshots, and the type sits in a package that no longer matches where the shared screenshot-method code lives. Anyone reading the overlay has to guess what a "dictionary" has to do with power and volume buttons. The overlay should take the device's screenshot method from the shared screenshot-method type under its real name. Which picture it shows, and how it swaps pictures, should not change.

Today ScreenshotOverlay imports lib.common.core.app.util.DictionaryLookup and calls DictionaryLookup.getDefault() in two places. The first is the path that resets didntWorkCount to 0 for a new showing. It picks take_a_screenshot_01 for POWER_VOLUME_DOWN and take_a_screenshot_02 for POWER_HOME, then fades in. The second is the "didn't work" path, when didntWorkCount is 1. It fades out and, in onAnimationEnd, sets the other picture: 02 for POWER_VOLUME_DOWN and 01 for POWER_HOME. Any other value leaves the image as it was.

The value being looked up is the device's screenshot button combination. The shared type that represents it is ScreenshotMethod in shared.common.core.base.util, and its accessor is current(). I am switching the import and both call sites to ScreenshotMethod.current(), and switching the comparisons to ScreenshotMethod.POWER_VOLUME_DOWN and ScreenshotMethod.POWER_HOME. I considered keeping a thin DictionaryLookup wrapper so this file would not change, but that keeps the misleading name alive and splits one concept across two types. Referencing the shared type directly is cleaner. I am leaving the local variable name deviceScreenshotDictionary alone to keep this change small, though a follow-up rename would read better.

Behaviour has to stay the same. Both branches compare with ==, so ScreenshotMethod must still expose the two constants as singletons, ideally as enum values. current() should also return the same value that getDefault() returned for a given device. I still need to check that the variable captured by the anonymous AnimationListener stays effectively final, which it does because it is declared final. Any value other than the two handled ones must still fall through and leave the image untouched. Other files probably used DictionaryLookup too and need the same migration, and the build configuration may need the shared module as a dependency.

A test should pin down the mapping. For each screenshot method, the first showing sets the 01/02 picture as above, and the first "didn't work" press swaps to the opposite picture. Later presses do nothing, and a method outside the two handled ones never changes the image.